The MSP database baseline loader still talks to task baseline rows through the old field-key accessors. Those no longer match how baseline rows and task field keys are organised across the rest of the reader and writer code, which has moved to a reworked API. The loader needs to store and read its baseline fields the same way its sibling readers do. It should treat the time-unit column as an integer value rather than a byte. Loaded task baselines must keep the same duration, start, finish, baseline number, work, cost and fixed cost, and must still attach to the right task by UID.

Right now the loader builds a `TaskBaselineRow` from the data reader by calling `setFieldValue` with keys like `stringKey`, `integerKey`, `durationKeyA`, `byteKey`, `dateKeyA`/`dateKeyB`, `durationKeyB`, `costKey` and `doubleKey`. Each value goes through `converter.convertTo` with a type and a converter ordinal. `applyBaseline` then reads those values back with `entity.get(key.getKey())`, casts them, and copies them onto a `TaskBaseline`. `assignBaselines` looks up the owning task in `tasksByUid` using the string field the same way. The surrounding code has moved on. The baseline saver now goes through `getProject()`, `valueAt`/`readInto` with `getColumns()`, and specific setters instead of an overloaded `assign`, and the project reader uses typed setters. This loader is one of the places still on the old key-and-`getKey()` style, so it needs to move to the row's internal value accessors and the newer `TaskFieldKeys` constants.

I'll replace `setFieldValue` with `setValueInternal` and `get(key.getKey())` with `getValueInternal(key)`. The key itself is passed directly, and no string key is pulled out of it. The mapping has to be exact, because the new constant names don't describe their role. `textFieldZero` holds the UID string, `integerFieldTwo` the baseline number, and `durationFieldNine` the duration. `integerFieldTen` holds the time unit, and `durationFieldFour` the work. `resourceFieldFive` holds the cost and `doubleFieldSix` the fixed cost. The two dates are the part most likely to be swapped. What used to be `dateKeyA` becomes `resourceFieldThree` and feeds `setStartValue`. What used to be `dateKeyB` becomes `resourceFieldOne` and feeds `setFinishValue`. Writing and reading each field must use the same constant. The column lookups and converter ordinals (25, 17, 6, 43, 2, 2, 44, 39, 40) stay as they are.

The time-unit column changes type. It was converted as `Byte.class` with ordinal 43 and read back as `Byte`. Now it is converted as `Integer.class` with the same ordinal, cast to `Integer`, and narrowed with `byteValue()` at the point of use. The duration conversion also changes shape. Instead of the static `Duration.convert(duration, unit)`, I call `convert(unit)` on a `Clone()` of the current duration. Cloning first keeps the value already set on the baseline from being touched, in case the instance method changes its receiver. I still need to confirm that the instance `convert` gives the same result as the old static form.

One alternative is to keep the old accessors and add adapter shims on `TaskBaselineRow`. That would leave this loader out of step with its siblings and keep two ways of addressing the same fields, so I'd rather migrate it fully.

On edge cases, the unboxing behaviour doesn't change. If the time-unit, number or double columns come back null, the casts and `byteValue()` will fail the same way they did with `Byte`. The `.copy()` and `.Clone()` calls on converted values still assume a non-null result from the converter. Narrowing an `Integer` to a byte is only lossless if the stored unit codes fit in a byte, which they probably do. The UID lookup still skips baselines whose task isn't found.

Other code referencing the old key names on `TaskFieldKeys` or the old row accessors also needs updating, probably elsewhere in the MspDb reading path. A test should load a project with task baselines and check several things on each baseline. The duration should be converted using the stored unit. Start and finish should land in the right places and not be swapped. Baseline number, work, cost and fixed cost should match the source. Each baseline should attach to the task with the matching UID.